The second pickup in the stage runner and in the game loop is a pill: when the player collects it, the player is slowed to speed 1 for a while and then returned to speed 3. The code does not say this. The names and comments describe a "fire button" that changes the player's form, a "reloading" flag and a "reloadTimer", and in the game loop the pickups are called "homeTarget" and "reloadTarget". Anyone reading the code, or the tests that reach these fields by name, is misled. The names and comments should describe what the pickups do, without any change in behaviour.

At the moment the stage runner holds two static pickups. `reloadPickup` is aptly named. The second is called `fireButton`, and its comment says it changes the player's form for a while. What it actually does is in the fire handling: when the player's centre, offset by 3, falls inside that pickup's box, the code calls `player.setSpeed(1)`, sets `reloading` to true and resets the pickup. The tick logic then counts `reloadTimer` while `reloading` holds, and once the timer passes 16 it clears the flag, zeroes the timer and calls `setSpeed(3)`. The neighbouring comment even says "fire button slowdown". So this is a temporary slowdown, and "reloading" suggests an ammo refill, which is what the other pickup does.

The cause is only naming. The logic is consistent; nothing computes a wrong value. The danger is that someone reasons about `reloading` as though it belonged to the ammo refill. The game loop has the same structure under yet other names, `homeTarget` and `reloadTarget`, so the two engines disagree with each other as well as with the behaviour.

I rename everything to describe the effect. `fireButton` becomes `pillPickup`, `reloading` becomes `slowed` and `reloadTimer` becomes `slowTimer`, and the comments are rewritten to describe a slowdown. In the game loop, `homeTarget` becomes `reloadPickup` and `reloadTarget` becomes `pillPickup`, so both engines use one vocabulary. I considered renaming only the comments, or extracting the slowdown into its own small helper. The comments alone would leave the misleading field names behind. A helper would be new structure in a change that should not alter behaviour. A plain rename keeps the diff mechanical and easy to review.

Edge cases are about leaving behaviour exactly as it is. The timer check stays `<= 16`, which the comment describes as 17 ticks. Restoring speed 3, resetting the timer in `loadStage`, deactivating both pickups during the intro countdown and resetting them when the intro ends all remain unchanged. The pickup constructor arguments stay the same. The last argument, 1 for reload and 2 for the pill, probably selects the kind, so it must stay paired with the right field. In the game loop, the old `homeTarget` is built with kind 1 and the old `reloadTarget` with kind 2. Renaming them to `reloadPickup` and `pillPickup` keeps that pairing. Because the pickups are static and shared, the rename has to cover every reference, or the build breaks.

Other code has to follow. The tests read private fields by name through reflection. PauseTest snapshots `reloadTimer`, and StageTest looks up `homeTarget` and `reloadTarget`. Those string lookups will not fail at compile time; they fail only at runtime, so they must be updated to `slowTimer`, `reloadPickup` and `pillPickup`. I should also search the project for any other string references to the old names.

The tests should show that the rename is purely cosmetic. The reload test should still aim at `reloadPickup`, fire, and see ammo at 10 with the "reloadPlayer" cue. The blue-pill test should aim at `pillPickup`, fire, see speed 1 on the crosshair, and, after 18 ticks, see the original speed again. The pause snapshot should include `slowTimer`, so it still proves the slowdown timer does not advance while the game is paused.